EmptyMessageView is the shared empty/error placeholder, but it still lives in the app's own widget package. It should come from the common views library, so other modules can use one implementation instead of copying it. Every screen, adapter and view holder that uses it must keep compiling and behave the same after the move.

Right now NewsDetailRecyclerViewAdapter imports EmptyMessageView from the app's ui.widget package, as do many fragments, adapters, view holders and binding classes. Once the class lives in cn.pelnevik.lib.views.view, each of those references has to point at the new package or the build fails. The fix is to switch the import in each file rather than keep a thin subclass or alias in the old package, because a leftover copy would let the two drift apart. I still need to search the project for any remaining references, including layout XML that names the view by its full class name.

While I'm in this adapter, I'm loosening updatePraiseCount from private to package-private so code in the same package can refresh the praise count directly. Its logic does not change: counts over 999 show the thumb_max_num text, and counts above zero show the number. In DynamicDetailAdapter and ServiceListFragment, some RecyclerView calls use unclear one-letter names; I'll replace those with scrollToPosition, addItemDecoration and findViewHolderForLayoutPosition. A build plus a quick check of the empty states is the main verification.